The text-related types used by ScreenActionLambda and its neighbours still carry opaque names such as g0.l2_2, g0.p1_2, g0.g1_2, g0.r0_2, k0.p0_2 and k0.t0_2. This makes it hard to see that branch 3 builds an annotated string through a link scope, that branch 4 forwards a text-field action, and that branch 5 works out magnifier placement from a selection handle. The types should carry descriptive names in a foundation.text package, used the same way everywhere, so this code can be read and maintained. Behaviour must not change.

In ScreenActionLambda, branch 3 casts the receiver to l2_2 and reads its a field. It copies that into an h2.c_2 builder, wraps the builder in a p1_2 scope and applies each transform to that scope. Branch 4 casts to g1_2, takes its u callback and invokes it with an o2.l_2 built from the argument's action. Branch 5 treats the receiver as a selection manager (k0.p0_2). It reads the dragged handle from manager.p as a g0.r0_2 and maps the handle's ordinal through the switch-map table in k0.t0_2. The names hide what each thing is. From how they are used, these are a text link scope, an annotator scope, the legacy text-field state, a selection handle, the selection manager and its when-mapping table.

I plan to rename these classes into foundation.text as TextLinkScope, TextAnnotatorScope, LegacyTextFieldState, Handle, TextFieldSelectionManager and TextFieldSelectionManagerWhenMappings. I will also rename u1_2 to TextFieldCursor, which a sibling uses. I am only renaming types, not their members. The fields a, u, p, d and the methods i() and n() keep their names, so the logic in each branch stays the same. The switch-map field name includes the handle's qualified class name, so it has to become `$SwitchMap$foundation$text$Handle` together with the class. Otherwise the lookup will not resolve. A handle of null still gives -1 and skips to the unspecified result.

Every import and cast of the old names has to move in the same change. That includes DisposableEffectLambda's constructor parameter and its casts, and CleanupAction's call to n(). Other callers probably exist and still need a search. The tests should pin the unchanged behaviour. Branch 3 should still apply its transforms in order, branch 4 should still forward the action, and branch 5 should give the same offsets for each handle and the unspecified result for a null handle.